The dialog callbacks use the Material Dialogs library through single-letter names: the class c, the class h, the interface v, and a method a. Nobody can tell what these mean. I want them written against the library's real public API, so a reader can follow which button does what and the code keeps working with the published library.

Right now SmartModeDialogCallback implements an interface called v and overrides a(h dialog, c action), and all it does there is call dialog.dismiss(). Going by what the builder code does with these types, h is the dialog, c is the button action and v is the single-button callback. SmartModeClickListener builds the dialog through m and its overloaded c and a methods. The names are unclear, which makes the code hard to read and ties it to symbols the public library does not offer under those names. So I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays exactly as it is. I won't add a local alias or wrapper, because the library's own types say what they are.

The same rename has to go through the other callbacks too: CancelDownloadCallback, RateLaterCallback and RateNowCallback. The builder calls have to change as well. In SmartModeClickListener they become content, positiveText, onPositive and show. In WallpaperDownloadTask they become backgroundColorRes, customView, cancelable, positiveText, onPositive and build, and its fields become MaterialDialog and MaterialDialog.Builder. The @Override on onClick lets the compiler catch a wrong signature. A test should check that pressing OK on the smart-mode dialog dismisses it, and that smart_mode is still true and the checkbox stays checked afterwards.